Across the app, layout and visibility code passes raw numbers such as -1, -2, 0, 8 and 17 where Android has named constants. In the pay-result success screen, the full-screen eggs dialog is sized with bare -1 values. The magic numbers should be replaced with readable named constants, with no change in behavior.

In PayResultSuccessActivity, the EggsDialog is built and set to View.GONE. It is then added to getContentRoot() with new RelativeLayout.LayoutParams(-1, -1), which means match the parent in both directions. The value is correct, but a reader has to know that -1 is MATCH_PARENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, which the file probably does not have yet. I'll use the ViewGroup constant instead of going through the RelativeLayout subclass so it matches the other files in this sweep.

The numeric value stays the same, so the dialog's sizing and its show/hide handoff with eggsToast don't change. Other files get the same treatment for WRAP_CONTENT, View.GONE/VISIBLE and Gravity.CENTER. Some literals, like the gravity = 17 assignments in Loading, still need a look. No behavior test is needed beyond checking that the dialog still fills the content root when the toast finishes.